The media format helpers in MediaFormats create a MediaMetadataRetriever on every call to detect a file's audio type. They never free it. The retriever stays open after the check, and when setDataSource throws on a bad or unreadable path it is leaked outright. Callers may check many files, so these native resources pile up. Every retriever a helper creates should be freed on both success and failure, with return values and exceptions unchanged. Extension lookup should also give the same result on every device, whatever the user's language setting.

Today getAudioExtension, isMp3File, isMp3OrWavFile and isWavFile each build a MediaMetadataRetriever. Each calls setDataSource(path), reads metadata key 12 (the MIME type), maps it through getTypeForMime and compares the result with FILE_TYPE_MP3 or FILE_TYPE_WAV. None of them calls release(), so the native handle behind each retriever lives until garbage collection finalizes it. If setDataSource or extractMetadata throws, the object goes away with nothing cleaned up. isMp3File wraps the work in a catch that returns false, but that catch still never frees the retriever.

The fix is a try/finally around setDataSource and extractMetadata, with release() in the finally. I keep the catch out of the helpers that have none today, because those let exceptions reach the caller and that contract should hold. isMp3File keeps its outer catch-all returning false, with an inner try/finally nested inside it. If release() itself threw, the outer catch would swallow that too, which matches how that function already treats every exception. Using Kotlin's use {} would read better, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release() works everywhere, and a plain try-as-expression keeps the computed type as the value. getAudioExtension keeps its odd return condition unchanged. Its first comparison is redundant, but the result is the same: "wav" only for a WAV type, otherwise "mp3".

There is a separate bug in the extension lookup. It upper-cases the suffix with Locale.getDefault(). Under a Turkish locale an "i" upper-cases to a dotted capital I, so an extension containing "i" no longer matches its key in FORMATS. The result is null on those devices only. Switching to Locale.ROOT makes the lookup independent of the device language. The comment about "clip.Mp3" finding "MP3" still holds, and a path with no dot still gives null.

Nothing outside this object needs to change, since no signature or return value moves. A test should show that release() runs when setDataSource throws, and that isMp3OrWavFile and isWavFile still pass the exception on while isMp3File still returns false. It should also check the normal mappings: WAV MIME gives "wav" and true from isWavFile, MP3 MIME gives true from isMp3File. Finally, it should look up an extension containing "i" under a Turkish default locale and confirm it resolves to the same entry as under English.